The updater class compares Build.VERSION.SDK_INT against bare integers such as 24 and 26. Readers have to know, or look up, which Android release each number means, and only some of these checks carry a comment saying so. The version gates should read as the named Android releases they stand for, with no change in behaviour, so that they are easier to review and keep right.

The version checks in this class use raw numbers. The install path is gated on SDK_INT >= 24, with a Chinese comment noting that this means 7.0 and above, and that branch builds a content Uri for the APK file. The complete-message handler calls canRequestPackageInstalls behind a >= 26 check, and the notification builder creates a NotificationChannel behind another >= 26 check. These values are correct, but nothing in the code says what the two 26 checks mean. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are compile-time values equal to 24 and 26, so every comparison keeps the same >= operator and the same threshold, and no runtime behaviour changes.

I am not adding a helper or a local constant, because the platform names already say exactly what is meant, and lint and IDE tooling understand them for API checks. The same cleanup is going into other classes that test SDK_INT against literal levels, such as 21 and 19. There is no new behaviour to test. At most, a build with lint should show that the API-level warnings around canRequestPackageInstalls and NotificationChannel are still satisfied by these guards.